The card layout code in GroupFrameCardView, and similar code nearby, is full of `(int)` casts on expressions that are already integers. Examples are `offsetX + minSpacing` and `index * minSpacing`. These casts add noise and hint at a float conversion that never happens. The code should read cleanly, with the layout positions left exactly as they are now.

In GroupFrameCardView, the frame margins are computed as `(int) (index * minSpacing)` or `(int) (minSpacing * index)`, and the running offset as `(int) (offsetX + minSpacing)`. The assignments into `params.leftMargin`, along with `offsetX`, probably mean `minSpacing` is an int. If so, these casts do nothing. If it turns out to be a float or double, dropping the cast would fail to compile, so I need to check the declarations of `minSpacing` and `offsetX` first. Removing the casts keeps the same integer arithmetic and the same pixel margins.

The same cleanup belongs in the related files. In FrameCallView, `outRect.width()` and `outRect.height()` are probably on a `Rect`, which returns ints, so the casts around them are redundant. In GroupAttackRelayoutRunnable, the `(CardView)` casts on `cardViews.get(...)` can only be dropped once `cardViews` is typed to hold `CardView`; that declaration still needs a look. Since behaviour doesn't change, no new test is needed. An existing layout test should still see the same left margins, for example `index * minSpacing`.